The drawer code in MainActivity passes the raw integer 8388611 wherever it opens, closes or checks the navigation drawer: in the navigation item handler, the back handler and the menu button click. Readers cannot tell what the number means without the comments placed beside it. The drawer's start-edge gravity should be named, so the code explains itself and stays consistent with the rest of the cleanup.

Right now the navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes it the same way, and the menu button's onClick calls openDrawer(8388611). Two comments exist only to explain that the number is the start-edge gravity. The value is Gravity.START. GravityCompat.START from androidx.core.view is the same constant, and it is the name DrawerLayout examples usually use. Since the value is identical, behaviour should not change. In RTL layouts the drawer still comes in from the start edge, because the value is unchanged. I prefer GravityCompat over Gravity because it is the name that usually goes with DrawerLayout. It also fits the companion cleanup in RingtoneAdapter, where 26 becomes Build.VERSION_CODES.O.

The work is to import GravityCompat, replace all four literal uses, and drop the two comments, since the named constant makes them redundant. I should search the rest of the project for other 8388611 or Gravity-style literals. The layout's drawer gravity attribute probably needs a look too, so it matches START. There is no new logic to test. A quick manual check should confirm three things: the menu button opens the drawer, back closes it when it is open and otherwise finishes the activity, and picking a navigation item closes it.